In the commission dialog for an order, a percentage typed into an item's commission cell is lost if the user clicks Salvar without first leaving the cell. The item keeps its old commission. Saving should use whatever value is in the cell at that moment.

The dialog builds its JTable inline inside the JScrollPane and keeps no reference to it. salvar() reads column 4 from model for each item in itens. While a cell is still being edited, the typed text sits in the cell editor and has not reached the model. So clicking Salvar reads the old Double and persists the old percentage. The fix is to commit the pending edit before reading the model. That requires keeping the table in a field, which I'll call tabela.

At the start of salvar(), if tabela.isEditing(), I call getCellEditor().stopCellEditing(). If stopCellEditing returns false, the value is invalid (for example, text that doesn't parse as a Double), and I return without saving, so a half-edited cell never gets saved. I prefer this to cancelCellEditing, which would throw the input away. It is also more local than setting the table's terminateEditOnFocusLost client property. The test should open the dialog, start editing column 4 of an item that has commission 1.0, type 3, click Salvar, and then check that the stored percComissao is 3.0.